Several adapters look up item views by ids taken from other packages' R classes, such as a payment library's R or the support library's R, instead of the app's own. This couples item layouts to foreign resource classes and breaks if those libraries change. Resolve the ids from the app's own resources.

In this adapter's bind code, the checkbox ImageView is resolved through com.rex.hwong.upacp.R.id.checkbox. The comment next to it says the item layout has to use that foreign id. The same pattern appears in the other adapters. Some use com.rex.hwong.upacp.R.id.image or checkbox, some use com.talnefen.one.android.R.id.image, and some use android.support.v4.R.id.text. Every other lookup, like date, name and order_amount, already uses the local R. These foreign references probably only work because the ids happen to be merged into the app's resources. If a library is removed or upgraded, compilation breaks, or the lookup silently returns null.

The fix is to reference R.id.checkbox, R.id.image and R.id.text from the app's own R. A wrapper or shared constant would only hide the same dependency. The comment about the foreign R class becomes stale and probably needs rewording. I still need to check that each item layout declares these ids under @+id/ in the app. A test should inflate each item and confirm that checkbox, image and text resolve to non-null views.